The search helpers should only turn the first response from each request into list entries and then stop listening. When two requests of the same kind overlap, such as a new search started before the previous one answers, or the two overloads of the count-and-list or document search used together, the older request never stops listening. A later change on its observable then adds more entries to a list the caller already uses, so results can be duplicated or mixed up. Every request should detach itself after its own first response, however many requests are pending.

Each search method in SearchHelps gets a GluonObservableObject<String> from documentManagerService, builds an ObservableList, and assigns a ChangeListener lambda to an instance field such as changeListenerGetDocsSeachGluonConnect. It then adds that listener to the observable. Inside, the lambda fills the list from the new value (or adds one empty placeholder) and calls gluonObservableObject.removeListener with that same field. The field comment says this is how each lambda refers to itself.

The lambda reads the field when it runs, not when it is created. If the method is called again before the first response arrives, the field already holds the newer listener. The first lambda then asks its own observable to remove a listener that observable never had, which does nothing, and the first listener stays attached. Any later change on that observable runs the conversion again and appends more items to a list the caller thinks is complete. The two countAndListDocSeachGluonConnect overloads share changeListenerCountAndListDocSeachGluonConnect, and the two getDocsSeachGluonConnect overloads share changeListenerGetDocsSeachGluonConnect. So mixing the overloads hits the same problem, not just repeated calls to one method.

The fix is for each lambda to remove exactly the instance that was registered. Java will not let a local lambda name its own local variable in its initializer. So I hold a per-call AtomicReference<ChangeListener<String>> and fill it right after the lambda is created and before addListener. The lambda calls removeListener(listenerRef.get()), and that reference belongs to this call alone. An anonymous inner class using this would also work, but it means rewriting each lambda body with more code around it. Removing the field reference entirely would be cleaner. I keep the fields assigned as before, though, because something else in the project may read them; that still needs a look. Only the field comment changes: the field now just holds the latest listener of each kind, and self-removal goes through the local reference.

Ordering matters in each method. The reference has to be set before addListener, so that any notification finds it filled in. A JavaFX ChangeListener is not called on registration, but setting it first costs nothing and removes the doubt. Removing a listener from inside its own callback is the existing behaviour and JavaFX allows it, so that part does not change. The conversion logic itself stays as it is: the checkStringJson branches, the "\"code\":0" check in the document searches, and the placeholders for rejected responses.

This applies to all six methods: the document-detail search, the object search, both count-and-list overloads and both document-search overloads. Every method that removes itself through the shared field needs the same change. If any are left, the overlap bug stays for those entry points. Nothing outside this class has to change, because the signatures and returned lists are the same.

A test should create two observables, call the same method once for each so the second call replaces the field, then set a valid value on the first observable and then a second value. The first list must hold only the entries from the first value, and the first observable must have no listener left. The second request must still fill its own list when its value arrives. A second case should alternate between the overloads that share a field. A third should check that a rejected response adds exactly one placeholder and that a later change adds nothing more.